The splash, photo, update-dialog and list screens look up their layouts, animations, view IDs and styles through the `app.config.AppResources` indirection rather than the Android-generated `R` class. This hides where resources really live and adds a wrapper to keep in sync. They should reference resources directly, with identical behaviour.

In `BaseSplashActivity` three resource lookups go through `AppResources`. When the splash finishes, `overridePendingTransition` takes `AppResources.AnimRes.slide_in_right` and `slide_out_left`, and it is called after `finish()` so it replaces the default transition. Setup calls `setContentView(AppResources.LayoutRes.lib_splash_view)`. I will point these at `R.anim.slide_in_right`, `R.anim.slide_out_left` and `R.layout.lib_splash_view`, and import `app.R` in place of `app.config.AppResources`. The ordering after `finish()` and the fullscreen flag handling stay as they are.

The same swap has to happen in every other caller. That covers `PhotoActivity`, `PhotosActivity`, `UpdateDialogActivity`, `UpdateDialogFragment` (including its style `UpdateAppDialog`), and the list base classes `BaseDataViewActivity` and `BaseDataViewFragment`. Other callers still need a search, and whether `AppResources` can be deleted still needs a look. The main risk is a resource that is missing from `app.R`, which would show up as a compile error. A test should confirm that the splash still inflates, and that both the slide and fade transitions still run.